The detail-screen test reaches the My list tab by casting the bottom bar to a ViewGroup and clicking the child at MainFragment.MYLIST. This ties the test to the bar's layout and child order. A user would instead tap the tab labelled "Của tôi". The test should open My list the same way, by its visible label.

In DetailJobsTest, the favourite flow adds the film, goes back to main, and then opens My list. It finds R.id.bottom_bar, casts it to ViewGroup, performs a click on getChildAt(MainFragment.MYLIST), and calls settle() itself. That depends on the bar being a plain ViewGroup whose children line up with the MYLIST index. If the bar is rebuilt or its tabs are reordered, the test breaks or clicks the wrong tab, even though the app still works. The test already uses click(screen, ...) and clickItem by visible text elsewhere, so I'll switch to click(screen, "Của tôi").

After that, the ViewGroup and MainFragment imports become unused and should go. I'm assuming click settles on its own, as the helper in AppTestBase appears to call settle(), so the separate settle() call can be dropped. That still needs a check. The following waitFor on FILM still pins down the real behaviour: the film appears on My list with no pull-to-refresh. One edge case worth checking is whether "Của tôi" is unique among the on-screen texts, so the click hits the tab and not some other label.